A member that is a peer of its own grid, with data stores and a PDX registry, cannot open a client pool to another grid. This happens, for example, when a second grid registers with the master. GemFire refuses to create a pool in a peer whose PDX registry is already in use. After a pool exists, GemFire also refuses to define new PDX types in that peer unless the registry was in use before the pool. The hybrid cache manager should open these pools anyway, and the member should go on defining its PDX types in its own grid's registry.

Today the pool wrapper's connect() in ADFHybridCacheManager builds a GridConnectionImpl with the grid id, locators and ADFPoolAttributes, then returns conn.connect(). Inside a peer cache that has a PeerTypeRegistration, this runs into two GemFire checks. Pool creation fails when the peer's registry is flagged in use. Once a pool exists, defining a PDX type fails unless the registry was flagged in use before. Both checks read the same flag, typeRegistryInUse on PeerTypeRegistration. The only way I see to pass both is to clear the flag while the pool is created and set it again afterwards. Then the member keeps defining its types in its own grid's registry instead of sending them through the pool.

GemFire gives no public setter for that flag, so I reach it by reflection. I get GemFireCacheImpl.getInstance(), then getPdxRegistry().getTypeRegistration(), and act only when that is a PeerTypeRegistration. A pure client cache, or no cache at all, is left alone, because there the check does not apply. I set the flag back to true in a finally block, so a failed or throwing connect() does not leave the registry marked unused. One caveat: afterwards the flag reads true even if it was false before connect(). That is wanted here, because it lets later type definitions go through. If the reflective field lookup fails, I log a warning through LogUtil and carry on, and the pool creation probably fails the way it does today.

Other parts of the same work are background to this. RemoteServiceHelper turns PdxInstance arguments back into objects. Replicated paths go through PathManager and ColocatedRegionDependancy, and the register queues start in DataStoreLifeCycleListener. The integration test should start the master grid, register a second grid with it, and check that pool creation succeeds in the peer. It should also check that PDX values can still be put, and remote services still invoked, after the pool exists.